The coupon list screen and the historical-record coupon screen each carry their own inline copy of the same pager adapter. Each copy resumes only the current page, hands back the pre-built coupon fragments, and writes attached fragments, including restored ones, back into the list with the screen's refresh callback. Keeping two copies in step is error-prone: a fix to one, for example in how restored pages get their callback, can easily miss the other. Both screens should share one pager with identical behaviour, so they cannot drift apart.

Today MyHistoricalRecordCoupon builds an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position). Its instantiateItem casts the result of super to MyCouponListFragment, sets item.mRefreshResult to the activity's mRefreshResult, and stores it back with fragments.set(position, item). MyCouponListActivity has the same adapter, except that its overrides lack the @NonNull annotations. The write-back matters because manage and delete calls go through the fragments list. After state restore, the fragment manager reattaches fragments that are not the ones newInstance built, so the list has to point at the attached instances, and those instances need the callback again.

I'll pull this into one package-private class in the coupon package. The constructor takes the FragmentManager, the activity's fragments list and the OnRefreshResult. The adapter must hold the same list object rather than a copy, or the set() calls would stop reaching the list the activities use for manage and delete. I'm choosing a shared class over a base activity because only the pager is common; the page-change listeners and the rest of each screen stay in the activities. Both activities then drop their ViewGroup, Fragment and FragmentStatePagerAdapter imports, and the historical screen also drops NonNull. The explanatory comments move to the class doc.

A test should pin down two things on both screens. After rotation or process restore, the list entries must be the attached fragments and carry the refresh callback. Only the visible page should reach resumed.